The ask-a-doctor test in DoctorJobsTest only submits a question as plain text. It never checks the path where a user attaches a photo, such as a picture of their tongue, and sends it with the question. That path has its own steps: the photo picker opens, the photo is uploaded, and the message is stored as an image message that refers to the uploaded file. A break there would go unnoticed. The test should cover that flow from start to finish. The shared wait helper should also stop printing timing noise to stdout on every call.

Right now the ask screen test checks that an empty submit shows the "问题内容不能为空" toast. It then types the question text, submits, waits until a next activity is started, and looks up the stored message by its question text. It asserts the uid and then follows into ChatActivity with the right msgId. Nothing in it touches R.id.iv_add_img, so the attach-photo branch and the upload it triggers are untested. There is also the waitFor helper. It wraps AppRun.waitUntil and idles the main looper 500 ms per poll, and it times every call and prints "WAIT …" with the caller's stack frame. That looks like leftover debugging. I will return the waitUntil result directly instead.

For the photo, I want to go through the real UI entry point rather than put a path straight into the activity's fields. I click iv_add_img and take the started-for-result intent. I check that it targets PicsFolderActvity (the class name is spelled that way in the project). Then I feed a result back with receiveResult, using result code 1 and an "urls" string ArrayList. The key name and the result code have to match what the ask activity expects in onActivityResult, so I need to confirm both there. The photo has to be a real file because the upload reads it, so I create a temp .jpg and write four known bytes into it. The size is small but exact.

Receiving the result probably makes the activity start something else, likely a preview or a crop step. I drain that with getNextStartedActivity. Otherwise the later check for peekNextStartedActivity would pass at once on the wrong intent, and the test would race ahead of the submit. I still need to confirm what exactly gets started after the pick.

After submit I assert several things on the stored message: its ctype is "image", a record for u1001 exists in the fake server's "files" store with size 4, and the message content contains that file's _id. Together these prove the upload ran first and the question links to the uploaded file, not to a local path. The existing checks on the uid, the ChatActivity hand-off and the msgId stay as they are.

This needs new imports: File, Files, ArrayList and Arrays, plus PicsFolderActvity. The fake server has to accept uploads into a "files" collection and record the size. I should check that it does, since other new test files lean on the same AppRun server. The temp file is small and the test is short-lived, so I won't add cleanup for it beyond what the JVM does.